The static text fields that the reader loads from its localized token resource have names that do not match what they hold. The field named for "loading" text is really the out-of-memory message. The "header" text is the touch help shown only on pointer devices. Several char-array fields named for title, about, help, TOC, menu or fallback are actually the main, end-of-book, sound, auto-scroll, navigation and brightness menus. This makes the menu dispatch and tests hard to follow and easy to get wrong. Each field should be named for its real role, with no change in behaviour.

Right now the constructor fills about twenty public static fields by calling readToken() in a fixed order, and then other code uses those fields by identity. The names come from guesses that no longer fit. loadingText is only read in run(), in the OutOfMemoryError branch, so it is really the "file too large" message. headerText is appended to aboutText and then set to null, but only when canvas.hasPointerEvents() is true, so it is touch help. In ReaderCanvas, tocChars is the menu whose '$' placeholder receives the formatted scroll delay. fallbackChars is the menu that sets soundMode and brightness. helpChars sets soundMode. menuChars leads to showGotoDialog(). aboutChars is shown when the end of the book is reached, and menu index 3 on it calls finishBook. The tests check titleChars as the first menu that FIRE opens.

The fix is a pure rename. Each field gets a name that matches its role: tooLargeText, touchHelpText, mainMenuChars, endMenuChars, soundMenuChars, scrollMenuChars, navigateMenuChars, brightnessMenuChars. The middle group, which the constructor reads in sequence, becomes searchFoldFrom and searchFoldTo (probably a case-folding table for search), searchTitle, searchingTitle, notFoundTitle, gotoTitle and positionLabel. I still need to check those last meanings against the resource file and their use sites before I commit to them.

I could have rewritten the loader to read tokens by key, or grouped the menus in an array. Either would change the resource format or the identity checks that ReaderCanvas and the tests rely on. Those checks compare pagedText.text against the field with ==. Renaming keeps the same arrays, the same references and the same behaviour.

The one real hazard is token order. The readToken() calls must stay in exactly the same sequence, and only the left-hand names can change. Swapping two lines while renaming would quietly put the wrong strings in the wrong menus. The "\n" prefix on the touch help and the "(c)ExampleSoft\n" prefix on aboutText must also stay as they are. aboutText and warningText keep their names, and so does pageTitle. Every reference elsewhere must be updated: the ReaderCanvas comment and its code for the placeholder index, the menu dispatch, the end-of-book handling, the scroll-delay formatting, and the JobsTest assertions. Since the fields are public, I should search the whole project for the old names so that none are left.

For tests, the existing JobsTest cases already cover this well. FIRE opens the main menu. KEY_NUM0 opens the navigation menu and leads to "Go to %". Menu 5 shows the scroll menu ending in "0.5  s" and then "0.6  s". Menu 8 opens the sound menu with the current mode selected. Paging past the end shows the end menu with index 3 selected. If these pass unchanged apart from the identifiers, the rename is complete and the token order is intact.